Calls that ask the main frame to show a status message pass a bare integer as the request type: 3 for the titled, extended status message, 2 for a plain status line. This happens in the SAC collar slider and in many panels and actions across the UI. A reader cannot tell what 3 or 2 means without looking up the event class. If those codes are ever renumbered, every caller breaks silently. The goal is for every such call site to name the kind of request it makes, with no change in what the user sees.

Right now SacSlider calls EventNotifier.getInstance().notifyMainFrameRequest with a literal 3 in three places. One fires when the SAC collar is set for a new device. One fires when it is set for a new objective; both of these report the value converted to millimetres. The third warns that the plate bottom thickness is outside the collar's adjustment range. Each passes a title and a message string. The 3 carries all the meaning of "show a titled, extended status message", and nothing at the call site says so.

The codes probably come from MainFrameEvent, so the clean fix is to refer to its named constants: EX_STATUS_MESSAGE_REQUEST where 3 is used, and STATUS_MESSAGE_REQUEST where 2 is used. I still need to confirm that these constants exist in MainFrameEvent with exactly those values. I also need to confirm that notifyMainFrameRequest takes the type as an int compatible with them. If the values differ, behaviour changes quietly, which is the opposite of what I want. I could wrap the calls in helper methods on EventNotifier, or introduce an enum. Either one means a signature change and wider churn. Reusing the event class's own constants keeps the method signature and the dispatch path untouched.

The same pattern repeats across the UI, so the other files need the same treatment. ColorViewerImagePanel uses both 2 and 3. ImgParamsEditorPanel, DRAnimationPanel, MoveStageAction, DataNamingFolderPanel and AccessProtocolAction all use 3. Each needs an import of MainFrameEvent. I should search the whole project for any remaining literal first arguments to notifyMainFrameRequest so none are missed. A comment in DataNamingFolderPanel still says "Type 3 is passed as given". It reads oddly once the literal is gone and probably deserves a touch. The two-argument-plus-boolean overload used with 2 must still match the constant's type.

Titles, messages and formatting in SacSlider stay exactly as they are, including the %.2fmm formatting of adjustedValueInMm. Nothing user-visible should move. A test should pin that MainFrameEvent.EX_STATUS_MESSAGE_REQUEST equals 3 and STATUS_MESSAGE_REQUEST equals 2. Ideally it should also check that a listener receiving a request from SacSlider's out-of-range path gets the extended-status type with the same title and message as before.